Opening the acidosis or alkalosis flow chart crashes the app instead of showing the chart. Users should be able to open either flow chart and see the right page with the right title: acidosis when the argument asks for it, alkalosis otherwise. The charts are a core reference in the app, so this crash blocks a main use.

The fragment builds a WebView in onCreateView and returns it. Later, where it reads the arguments, it loads the page by casting getView() to WebView. That cast assumes getView() returns the same object onCreateView returned. With the support library, the fragment's view probably comes back wrapped in a frame layout. The new UI test's page() helper assumes this too, reaching the WebView as the frame's first child. So the cast probably throws ClassCastException, and both branches fail the same way.

I will keep the WebView in a field when it is created and load the URL through that field. I could instead dig the child out of getView(), but that ties the fragment to how the support library wraps views. Holding our own reference is simpler and does not depend on that. The title calls and the acidosis flag, which defaults to false, stay as they are. A test should open each chart, check that the page is a WebView loading the matching asset URL, and check that the title is acidosis_flow or alkalosis_flow.